The star rating code no longer compiles against the current rating-data and logging APIs. It still uses the old threshold field names, the old rating-data lookup call and Log2.logException. It needs to build again with level ratings and error logging working as before.

StarRatingCalculator maps a score to a StarRating. A score at or under the lower threshold gives TWO_STARS, a score at or over the upper threshold gives PERFECT, and anything in between gives THREE_STARS. A level with no data rates PERFECT for any non-zero score. The thresholds are read through data.lowerBound and data.upperBound. The cache refill calls Assets.ratingData.getThresholds over a window of maxBufferLength around the level. The catch block reports through Log2.logException. The data class now exposes low and high, the loader's method is readRange, and Log2 takes an exception through an overloaded log.

I am only renaming the calls. The comparisons stay as they are, <= for the low bound and >= for the high bound, and so does the refill window. Outside dev identities, errors are still only logged, and dev identities still rethrow. GamePrefs and ProgressStore have the same logException calls and get the same rename.

A test should pin a score exactly at low, one exactly at high, one between them, and a level with null data. It is also worth checking that readRange's end bound treats the window the same way getThresholds did, since that isn't settled by the rename.